The method that switches the player's control panel is hard to read. The config element it looks up is held in a variable called `asp`, which says nothing about what it is, and the deferred widget-activation callback copies the panel root into a throwaway local before using it. Anyone reading or reviewing the panel switching logic has to work out what these names mean. I want the method to read clearly, with names that match what they hold and no redundant locals. Behaviour must stay exactly the same: the same checks, log messages, inflation, reuse of cached roots and activation callbacks.

The method looks up a config element with `getControlPanelConfigElement(type, screenType, displayOrientation)` and stores it in `asp`. It then uses it for the null check, for the `layoutRes <= 0` guard (skipped when a cached `controlPanelRoot` exists), for `mCurrentPanelConfigElement`, and for the inflate call. The name `asp` is unclear and hides the fact that it is the config element. I will rename it to `configElement` at every use. Nothing else changes: the null check still logs "control panel type is illegal" and the layout guard still logs "control panel layout res is illegal".

The posted lambda on `mControlPanelRootFrameLayout` assigns `controlPanelRoot` to `innerControlPanelRoot` and then calls `!!.widgets.forEach { it.onWidgetActive() }`. That local is declared inside the lambda, so it reads `controlPanelRoot` at the moment the callback runs, just as a direct read does. It doesn't snapshot the value at post time and it doesn't enable a smart cast, because `!!` is applied anyway. Using `controlPanelRoot!!` directly therefore behaves the same. I will not capture the value outside the lambda. That looks tempting, but it would change which root gets activated if another switch happens before the message runs, and this cleanup must not change behaviour.

Since this is a pure rename and simplification, no new behaviour needs testing. Any existing tests around panel switching should still pass. The cases that matter are an illegal type, a non-positive `layoutRes` with no cached root, a cached root being reused, and widgets receiving `onWidgetActive` after the post. Sibling classes, such as the function render and the toast recycler view, probably get the same kind of tidy-up: clearer names, `val` in place of reused `var`, and `LayoutParams.MATCH_PARENT` in place of `-1`. They are independent of this method.